The flow monitor screen's binding class exposes its views under single-letter fields, a through j. The activity and its tests therefore read like mDataBinding.h.setSelected(true), and nobody can tell which view is meant without checking the constructor order. This is confusing and easy to get wrong, especially in the tab-selection code, which toggles eight views by hand. The binding fields should carry the same names as the view IDs they hold, such as llFlow and tvWifiNum. Callers would then read clearly and match the layout.

Today ActivityFlowMonitorBinding declares ten public final fields named a through j. The constructor assigns each of them from a parameter that already has a meaningful name. ivFlowMonitorBack goes to a, llFlow to b, llWifi to c, rvFlowMonitor to d, and so on through the text views, with tvWifiUnit ending up in j. The mapping exists only in that constructor, so every caller has to translate letters back into views. In FlowMonitorActivity, initControl clears b, f, e, g, c, i, h, j. Unless you keep the table in your head, you cannot confirm that it covers exactly the flow and Wi-Fi groups.

I am renaming each field to match its constructor parameter, which is also the view's ID in the layout. The constructor signature and parameter order stay as they are, so any code that constructs the binding is unaffected. Only field access changes. I am not keeping the short fields as aliases: two names for the same view would bring the confusion right back. The fields are public and final, so every reader has to be updated at once. FlowMonitorActivity uses them in initView, initControl, onClick, and probably in the later method that fills in the totals. FlowMonitorActivityTest reaches them through activity.mDataBinding. I still need to search the project for any other user of this binding.

This is a pure rename with no behavior change. The existing tests are the right check once they use the new names. They already cover the right things: that tvFlowNum, tvFlowUnit, tvWifiNum and tvWifiUnit show today's totals, that llWifi starts selected, that clicking llFlow selects it and reorders the rvFlowMonitor rows, and that tapping a row opens MonitorDetailsActivity. If they pass with the new names, the mapping was carried over correctly.